The presenter's constructor and subscription callbacks declare their scheduler and disposable types with unclear short names, p00.u_2 and s00.c_2. Readers cannot tell what these types are, and that makes the presenters hard to follow and maintain. The types should be written as the real RxJava Scheduler and Disposable. Nothing about how the presenters behave should change.

DeviceListPresenterImpl takes its uiScheduler as p00.u_2. Its two onSubscribe overrides, one in the device-loading SwallowingSingleObserver and one in observeMfa's SwallowingObserver, take d: s00.c_2, then pass it to super.onSubscribe and addToComposite. These names say nothing. From how they are used (handed to N(...) as an observeOn target, and added to a composite), they are probably io.reactivex.Scheduler and io.reactivex.disposables.Disposable. I'll write the fully qualified names inline, the same way this file already qualified the old types, instead of adding imports. That keeps the change small. Most other presenters are being moved to the same types through imports.

The chained operator calls (J, N, b, c) stay as they are, because renaming them is a separate job. I still need to confirm two things: that the base observers' onSubscribe signatures and addToComposite accept Disposable, and that whatever constructs this presenter, probably DI wiring, passes a Scheduler. The existing presenter tests should compile and pass without changes. That shows loading still calls view?.showLoading() and the subscriptions still go into the composite.